The product photo upload test carries its own private copy of the helper that reads a posted notification's text from the Robolectric notification manager. The services test has an almost identical helper. The two copies already differ: one reads only the big text, the other reads the regular text plus the big text. I want a single helper shared by both test classes, so notification checks behave the same everywhere and stop drifting apart.

Right now ProdutosTest has a private notificacao(int id). It fetches the notification through shadowOf on the NotificationManager from MyApplication.getContext() and returns only the EXTRA_BIG_TEXT, or an empty string when nothing is posted under that id. ServicosTest has a private helper of the same name. It does the same lookup but returns String.valueOf of EXTRA_TEXT joined with EXTRA_BIG_TEXT. That is duplicated test plumbing, and the two versions already behave differently.

I'll keep the ServicosTest version. It is the more complete of the two, because its result contains the big text plus the regular text. I'll make it static and package-private so ProdutosTest can call ServicosTest.notificacao. Both classes are probably in the same test package, which still needs a check. Once ProdutosTest's copy is gone, its imports for Notification, NotificationManager, Context and MyApplication are no longer used and can be removed. I won't move the helper into a new utility class. One caller doesn't justify that, and the existing method already has the right shape.

Edge cases: when EXTRA_TEXT is null, String.valueOf returns the word "null" ahead of the big text. That is harmless for a contains check like "Fotos exportadas: 1" but it matters if anyone compares the result exactly. With no notification posted, the helper still returns an empty string, so esperar keeps polling. The photo upload test should keep asserting that the upload notification reports one exported photo, and both test classes should still pass.